The parameter names in RxGoogleCloudVision's private request-building code are hard to read. In processBitmap the language argument is named only "l", and in getImageRequests the hint parameter is misspelled "langugageHint". Both make the flow of the language hint from the caller into the Vision request harder to follow and look careless to anyone reading or reviewing the class. The wanted outcome is clear, correctly spelled names for these parameters, with no change in how requests are built or what is sent to Google Cloud Vision.

Right now processBitmap takes the bitmap, the isText flag, a language string named "l", and the key. It passes "l" straight into getImageRequests when it builds the single-request BatchAnnotateImagesRequest. getImageRequests takes that value as "langugageHint". If the value is not LANGUAGE_CODE_AUTO, it logs it through Timber and puts it into an ImageContext as the only language hint. Otherwise it takes the else branch. The logic is fine. The problem is only naming. "l" says nothing and is easy to confuse with the digit 1. "langugageHint" is a typo that shows up in four places.

I'm going to rename the parameters and touch nothing else. In processBitmap "l" becomes "languageCode", which matches the LANGUAGE_CODE_AUTO constant it is compared against. In getImageRequests the hint becomes "languageHint". I could have used one name in both methods. But the two names describe two roles: the caller hands over a language code, and getImageRequests treats it as an optional hint for ImageContext. Both are private parameters, so nothing outside the class depends on their names and no callers need updating. Within the class, every use has to change together: the argument passed into getImageRequests, the equality check, the Timber.d call, and the setLanguageHints call. A missed spot would simply fail to compile, so it can't slip through silently.

Behaviour stays the same. The check against LANGUAGE_CODE_AUTO, the log format "add hint: %s", and the singleton hint list are all unchanged. No new test is needed. Any existing test that checks the language hint is set on the request, or left off for the auto code, should still pass as it is.